The delta marshallers are hard to read because their method parameters and locals have one-letter or cryptic names. `s` and `u` stand for the output and input streams, `m` and `c` for the contexts, `o` and `src` for the object being handled, and `res`, `a` and `_e` for the rest. The letters also differ between the binary and XML paths for the same role. I want `ListTypeDeltaMarshaller` and its sibling delta marshallers to use clear, consistent names so the read/write ordering and the XML fallback logic are easy to follow. Behaviour and wire formats must stay exactly the same.

Today `ListTypeDeltaMarshaller` does four jobs. `marshall` calls the parent and then writes `getItemDeltas()` through `_itemDeltas`. `unmarshall` builds a `ListTypeDelta` and reads the parent's fields before setting the item deltas. `toXml` emits an `itemDeltas` node only when the array is non-null. `fromXml` walks the children and hands each one to `attributeFromXml`. That method matches `itemDeltas` itself, swallows the `IllegalArgumentException` that `Attributes.valueOf` throws for unknown names, and then falls back to `super.attributeFromXml`. If that also fails, it throws "No attribute ... in class ListTypeDelta". None of this logic is wrong. The problem is only that the names hide it.

The names are inconsistent as well as short. The marshalling context is `m` in `marshall` but `c` everywhere else. The output stream is `s` and the input stream is `u`. `o` is the raw `Object` argument in `marshall` and `toXml`, but it is also the freshly built `ListTypeDelta` in `unmarshall` and `fromXml`. The cast result is then `src`. When you read the ordering comments ("written after the parent's fields, so unmarshall must read it after super.unmarshall"), you have to translate letters in your head. `IntTypeDeltaMarshaller`, `LongTypeDeltaMarshaller` and `IndexedItemDeltaMarshaller` have the same problem, so I am treating this as one consistent rename across them.

My choice is one vocabulary everywhere. Streams become `stream` on both sides, since the type already says whether it is a marshaller or an unmarshaller. Contexts become `context`. The typed domain object becomes `value`, whether it is cast from the input or newly constructed. I keep `o` as the name of the untyped `Object` parameter in `marshall` and `toXml`, so `value` always means the typed `ListTypeDelta`. Inside `attributeFromXml`, `res` becomes `result`, the enum local `a` becomes `attribute`, and the ignored exception becomes `e`. I am not restructuring anything: no merging of the overloads and no change to the switch/fallback shape. The purpose is readability at zero risk, and structural edits would blur that.

The edge cases are all about scoping. Renaming `o` to `value` in `unmarshall` and `fromXml` is fine because those methods never had the `Object` parameter, so nothing clashes. In `marshall` and `toXml`, `o` and `value` coexist with distinct meanings. `e` does not collide with any other local in `attributeFromXml`. Calls to `super.marshall`, `super.unmarshall`, `super.toXml` and `super.attributeFromXml` pass the same arguments in the same positions under new names. The `protected unmarshall(ListTypeDelta, ...)` overload keeps its signature types, so overload resolution from `unmarshall(stream, context)` is unchanged. The comments about field order and the null-array XML behaviour stay as they are.

The siblings need the identical treatment so the family reads uniformly. The parent `CollectionTypeDeltaMarshaller` and `PrimitiveTypeDeltaMarshaller` probably still use the old letters and are worth a look for consistency. Renaming parameters there would not affect these overrides, because Java does not bind by parameter name.

A test should pin down that nothing observable moved. A binary round trip of a `ListTypeDelta` with item deltas, and one with null item deltas, should produce equal objects. An XML round trip should give the same result, and a null array should produce no `itemDeltas` element. An XML input with an unknown child name should still throw `IllegalArgumentException` with "No attribute <name> in class ListTypeDelta". Matching round trips for the int, long and indexed-item delta marshallers would cover the sibling renames.